When a user edits an existing movement and changes the start or end date in the dialog, the saved movement keeps the record's original dates. The times entered are sent, but the dates are not. Saving should send the dates the user actually picked, so that edits to a movement's date range take effect.

Right now, when the update payload is built, P_MOVTSF_DT and P_MOVTET_DT come from getFormattedDate applied to employeeMovementInfo.MOVT_SF_DT and MOVT_ET_DT. Those are the stored record's values. P_MOVTSTIME and P_MOVTETIME, by contrast, come from the fromTime and toTime fields. A comment even notes that the dates ignore fromDate and toDate. So a date change in the UI is silently dropped, while a time change goes through. The fix is to read fromDate.text and toDate.text and format them the same way the new-movement screen does.

I'll use NewFragmentMovement.getFormatted rather than the local getFormattedDate. The local helper is built for the record's stored format. The dialog fields hold user-facing text, which probably needs the same conversion the create flow uses. I still need to check that getFormatted copes with the exact format these fields are populated with, including an empty or untouched field.

A test should confirm two things. Editing a date makes the payload carry that new date. Leaving the dates untouched sends values equivalent to the original record.